The feedback history adapter still reads its row layout and view ids from the old nested resource holders under com.dorsarel.smart.R. Those holders are being retired in favour of separate layout and view-id classes. The adapter needs to compile against the new classes and keep inflating the same row.

Right now FeedbackHistoryAdapter imports ResLayout and ViewIds as nested members of com.dorsarel.smart.R. Its getItemLayoutId returns ResLayout.account_item_feedback_history for every view type. Most of the other adapters in this package are moving to com.dorsarel.smart.resources.LayoutIds for layouts and com.dorsarel.smart.res for view ids, strings, colors and drawables. This one has to follow, or it stops resolving once the old holders go away.

The change is only the two imports and the one layout reference. The resource name and the per-view-type behaviour stay the same. I'm not renaming anything, because the field names on ViewIds are probably identical, so the holder code shouldn't need edits. That is worth checking against the new class. One snag: FeedbackLabelAdapter takes ViewIds from app.res rather than com.dorsarel.smart.res. I should confirm which package is canonical so the adapters don't drift apart. A build, plus a check that the history list still inflates its rows, is enough to confirm the change.